On the falls observation entry, a pain description a carer types, and a wound description typed after answering Yes to wound, are not kept with the observation. They are missing when the saved entry is opened again, so staff lose details of the resident's injuries. Both descriptions should be saved and shown again when the fall entry is reopened.

The entry fragment's view setup in ViewHelper already attaches TextWatchers to several EditTexts, and each watcher copies the typed text onto `f.currentItem` as the user types. The pain and wound description boxes, `edtPain` and `edtWound`, probably have no such watcher, so whatever is typed there never reaches the item that gets saved. That would explain why reopening the entry brings back the vitals, the pain Yes answer and the comments, but not these two descriptions. The fix follows the pattern already in use: add one watcher per box that writes `painDescription` and `woundDescription` through `CommonUtils.convertString`, which is how the neighbouring fields normalise their text. I keep the safe-call `findViewById` so layouts without these boxes are unaffected. I still need to check that the save payload and the load path carry both fields, and that the boxes are filled from the item when it is read back.

The falls test should pin the full round trip. It clicks painYes and types a pain description, clicks woundYes and types a wound description, then saves. After the entry is reopened it asserts that both texts appear exactly as typed, next to the checks on comments and pain that already exist.